When the convenient-login response reports failure without a "desc" field, the user should see the "未知原因失败" message instead of a blank toast. When the response cannot be parsed, the screen should close rather than leave the user stuck on it. The registration screen needs the same two fixes.

In the failure branch I read the server's reason with head.optString("desc") and then check it for null to fall back to "未知原因失败". With org.json, optString with no fallback returns an empty string when the key is missing, never null. So the null check never fires, and the user probably sees an empty toast. Passing null as the fallback makes a missing "desc" come back as null, which the existing check already handles. That is less work than rewriting the check. A "desc" that is present but empty still shows as-is, so I'm leaving that alone. RegisterActivity has the same pattern in two places, and I'm changing both.

The JSONException catch only prints the stack trace. The dialog is dismissed, but the activity stays open with no feedback. I'll set RESULT_OK and finish in that catch, and do the same in RegisterActivity. I'm choosing RESULT_OK over a cancel result on the guess that the caller probably only needs to move on. I still need to check how the callers handle the result. The dismiss call after the try still runs, since finish does not return early. A test should cover two cases. A failure response with no "desc" must show the unknown-reason toast. A malformed body must finish the activity with RESULT_OK and dismiss the dialog.